When express courier is outside its hours (it works weekdays from 9:00 until 17:00), its card is shown as inactive. However, if express was the selected delivery method, it stays selected. A customer can then go on with a way of delivery that cannot be fulfilled right now. When express is closed, the selection should move to the first option that can actually be chosen, the same way it already moves when a selected option is hidden. The closed express card should still be shown.

Right now the step computes `visibleOptions` and has a `LaunchedEffect` keyed on that list and on `selectedOption.value`. If the selected id is not among the visible options, the effect sets the selection to the first visible one, and `firstOrNull` keeps an empty list from throwing. The express working-hours check is done separately, inside the `forEach` over visible options, and only sets `expressClosed` for that card. The hint and the disabled look come from it. The effect never learns about closed hours, so a selected express stays selected after the window ends or on a weekend.

I'll lift the hours check out of the loop into a single `expressOpen` value, computed once per composition. It keeps the same logic: Saturday and Sunday excluded, `HOUR_OF_DAY` in 9 until 17, so 16:59 is open and 17:00 is closed. From it I derive `choosable`, which is the visible options minus express when express is closed. The effect keys on `choosable` and falls back to its first element. The loop still renders every entry of `visibleOptions`, so the closed express card stays on screen, and `expressClosed` becomes `opt.id == "express" && !expressOpen`. I could instead filter express out of `visibleOptions` itself, but that would hide the card instead of greying it out. Duplicating the time check in the effect would also risk the two checks disagreeing. One shared value keeps the card state and the selection consistent.

Edge cases: if express is the only visible option and it is closed, `choosable` is empty and the selection is left as it is, which matches the current empty-list behaviour. The value is only re-evaluated on recomposition, so crossing 17:00 while the screen sits idle probably won't move the selection until something recomposes. That is the same limit the card state already has. Because `choosable` is a new list on each recomposition, the effect key compares by equality, and list equality on the same options should be stable. That is worth a quick check on the option type.

A test should pin the selection moving off express at 17:00 and on Saturday and Sunday, and staying on express at 16:59 on a weekday. It should also check that the express card is still rendered and disabled while closed.